Recorded AMR voice files sometimes overwrite each other. Their names come from a timestamp that uses day-of-year and a 12-hour clock, so one time of day in AM and PM gives the same name. Separately, when stopping the recorder throws, the recorder is never released. Recordings should get distinct names, and the recorder should always be freed when it closes.

getAMRFilePath builds the file name from a SimpleDateFormat with the pattern "MMDDhhmmss". DD is day-of-year, not day-of-month, so it is wrong next to MM. hh is the 12-hour hour with no AM/PM marker, so 03:15:20 and 15:15:20 on the same day format alike and the later file clobbers the earlier one. I will switch to "MMddHHmmss": month, day of month, 24-hour hour. Names can still repeat a year apart, or within the same second, but the AM/PM clash goes away. A test should format two Dates twelve hours apart and check that the names differ.

In close(), an exception from stop() is caught and ignored. That skips release() and leaves mMediaRecorder non-null. In the catch I will call release() and then set the field to null, so the recorder is released either way. That catch still dereferences mMediaRecorder, so I should confirm it cannot be null when an exception reaches it. I will update the close() doc comment and drop the comment that describes the old pattern.